The parameter names of `addGeometryColumn` in the XY query factory do not match what they hold. The flag is called `centroidOnly` and the value passed to `quoteName` is called `srcAlias`. Anyone reading or overriding the method is led astray about when the x/y columns are added and how they are quoted. The names should say what the values are, and the SQL produced must not change.

Today `addGeometryColumn` returns early unless its first boolean is true. When it is true, it appends the x and y columns to `selectStr`, each quoted through `quoteName`, and skips any column already found in `searchCols`. The boolean is named `centroidOnly`, but the branch treats it as "this query wants the geometry". The second argument to `quoteName` is named `srcAlias`, yet it is probably the quote character. The string after the table info is named `columnDelimitter`, which looks like the spatial column. I want to rename them to `getGeometry`, `quoteChar` and `spatialColumn`. I also want to reword the comment so it matches the new flag name, while keeping the `!getGeometry` test exactly as it is. The order of the override's arguments stays fixed, so callers are unaffected.

I still need to check the abstract declaration and the other overrides so the names agree across the hierarchy. The same muddle exists in the XY and SQL `radiusWhere` implementations, where the centre is called `radius` and the radius is called `radius1`, so those get the same treatment. Since this is purely a rename, a test should pin down unchanged output. With the flag false, `selectStr` is left alone. With it true, the x/y columns are appended with a leading ", " only when the buffer is non-empty. A column already in `searchCols` is not duplicated.